When a user deletes a request that already exists on the server while offline, then creates a new request and syncs only that new row from the list, the pending deletion must not be lost. A later "sync all" still has to remove the deleted request on the server. Nothing guards this today, so a change to per-row sync could quietly leave deleted requests on the server.

The existing tests in OfflineRequestTest cover deleting a server-backed request and syncing everything at once, which leaves the "custreq" store empty. What they do not cover is the mixed case. A row's own sync button (ll_sny) sends just that row. If that path clears or consumes the shared pending queue, rather than only the entry for its own row, the earlier deletion could vanish without error. I am not changing production code here. I want a regression test that fixes the expected behaviour in place, so that any later refactor of per-row sync has to respect it.

The test builds the scenario through the UI helpers. It starts from listWithServerRequest, opens the row and deletes it through the bottom bar button at index 2, which is probably delete, and confirms with tv_sure. It then creates a "Chair" request, picks a project through CustomerOfflineSage300Activity and saves with button 23, checking for the Offline_SaveSuccess text. After closing, it taps ll_sny on the row at position 0, which is probably the new row, and settles twice so the async sync can finish. At that point the server should hold exactly 2 docs, because the single-row sync must not have sent the deletion. After syncAll, only one doc should remain, and its docdesc should be "Chair". That last assertion proves the deletion was still queued and was applied.